HistoryTest fails on some dates. It checks the history tab's week chart values for today and the other seeded day, and the weekly frequency text. It fails in any week whose Sunday and the following Sunday fall in different months, because then the app's weekly query finds no days at all. The test should pass whatever date it runs on, while still checking exactly what the history screen shows in both kinds of week. The monthly figure and the per-day glass icons should be checked as they are now.

Today the test opens MainActivity, switches to the history tab and expects fixed values. The week chart entry for today's weekday should be 50, the other seeded day's entry 100, and weekly_frequency should read "500.00 ml". Whether those hold depends on the calendar. The app's weekly query compares dd-MM-yyyy text from this week's Sunday to the next one. Because the day comes first in that text, the range only behaves when both Sundays lie in the same month. When they don't, the lower bound sorts after the upper bound and nothing matches, so every chart entry is 0 and the weekly text shows the zero form. AppTest now pins the default zone to midday of the current date, which keeps runs away from midnight, but it cannot move the date itself. So the test must work out which case applies.

I'll take a Calendar for now, set DAY_OF_WEEK to SUNDAY, note its month, add seven days and compare months. That gives a flag for whether the app finds the week's rows. The flag picks between the current expectations and zeros: 0 for both chart entries and, probably, "0.0 ml" for weekly_frequency, since the empty case likely formats differently from "500.00 ml". I'll put a comment stating the cause, so the zero branch reads as what the app currently does, not as a goal. Correcting the query itself is a separate matter to look at in the app. Moving the test to a fixed date would need control over the clock that these tests don't have.

Other checks stay unconditional. These are the seven-entry count, the weekday label, the filled and empty glass icons, and the monthly figure, which is already computed from whether the other day shares today's month. A year boundary also changes the month, so the comparison covers it. The Sunday lookup depends on the locale's first day of the week, which is worth keeping in mind.